MainViewModel should compile against the consolidated account manager and the holder-style request managers. Today it casts the user live data to reach the terra types, and it calls getInstance() on the HTTP request manager holders. Screens should publish and observe terra types through one shared typed store.

Today connectWebSocket parses the V1GetTerraTypesResponse and writes it into AccountManager.getInstance().userLiveData through an unchecked cast to UnPeekLiveData<V1GetTerraTypesResponse>. That is a mismatch: terra types get pushed into a field named for the user, and the cast only works at runtime if the field really is an UnPeekLiveData, whatever it holds. The new AccountManager says it is one instance whose aliases lead to the same live data, so I'll write the response to a dedicated terraTypes live data instead. Whatever observed the old field probably has to move to terraTypes too, and that needs checking.

The two request holders, JsonHttpRequestManagerHolder and HomeHttpRequestManagerHolder, are now reached through an instance property in place of getInstance(), so getErrorCode and getVersion follow that. The requestNoCheck calls, their live data targets and the false flag stay the same. A test should check that the terra types land in AccountManager's terraTypes and that the image preload still reads response.data.data.